The social login classes are wired to different platform dependency types. Some factories and injectors take a SdkCoreDependency and set it through ServiceMembersInjector. Others take a PlatformDependency and set it through LoginHandlerMembersInjector. UnsupportedSocialLogin is one of the SdkCoreDependency ones. We want every social login handler to get its session, platform dependency and user config the same way, typed against IPlatform. The aim is one consistent injection path, so that the handlers stay interchangeable and are easier to maintain.

Right now UnsupportedSocialLoginFactory holds a Provider<SdkCoreDependency>. Its get() builds a bare UnsupportedSocialLogin and then fills three fields through ServiceMembersInjector: injectLoginSession, injectSdkCore and injectUserConfig. The comment says the fields stay unset until those calls run. The Google login factory and injector follow the same pattern. GgSocialLogin and GuestLoginHandler instead go through LoginHandlerMembersInjector with PlatformDependency. That gives two parallel injection routes for the same three fields, which is why the handlers drift apart.

I'm moving all of them to BaseSocialLoginMembersInjector and typing the dependency provider as IPlatform. That means calling injectLoginSession, injectLoginDependency and injectUserConfig on it. I considered keeping ServiceMembersInjector and only widening its parameter type, but that would leave the LoginHandler route in place. Routing everything through one base-class injector removes the split.

I'm keeping the field and parameter name sdkCoreDependencyProvider to keep the change small, even though the name is now a bit misleading. The create() signature changes type. Any caller that passes a Provider<SdkCoreDependency> therefore has to be updated, probably in the component wiring, and I still need to check that.

UnsupportedSocialLogin probably has to extend the class that BaseSocialLoginMembersInjector targets for these calls to compile. That type and its injectLoginDependency still need checking. The construct-then-inject order stays the same.

A test should build the factory with stub providers and check that get() returns an instance whose session, IPlatform dependency and user config are the stubbed values. It should also check that each provider is read once per get().